The loop in SortedDefaultFocusPolicy that reapplies explicitly configured next-focusable components uses meaningless variable names (l2, f5, f3). That makes the focus-rewiring logic hard to follow and review. It should read clearly while behaving exactly as it does now.

The loop walks the keys of nextFocusables. For each source component it looks up the configured target. When that target is non-null, it fetches the component the forward map currently points to, then calls super.unsetNextFocusableComponent with that old entry and super.setNextFocusableComponent with the new target. The logic is fine, but names like l2, f5 and f3 hide which component is the source, which is the wanted target, and which is the link being replaced. That is exactly what a reader needs to know to trust the unset-then-set order. I'll rename them to source, target and oldTarget.

This is a pure rename. The casts, the null check on the target, the lookup in getForwardMap() and the order of the super calls all stay as they are. If oldTarget is null, the code still passes null to unsetNextFocusableComponent, as it does today. How the parent class handles a null there probably deserves a separate look. The names are local to the loop, so nothing else needs to change. Existing focus-order tests should pass unchanged, since no behaviour is meant to move.